Our code calls the blankj utilcode helpers through one-letter class and method names such as w.e and w.b. Nobody can tell at a glance what they do, and they break easily. The call sites should use the library's readable names so the keyboard, size, activity and click logic is easy to follow.

In ChatRoomActivity.onLoginSuccess, the code checks w.e(this) and then calls w.b on the decor view, all inside an isFinishing guard. From the context it probably means "is the soft input visible" and "hide the soft input". The same w import shows up in VerificationCodeEditText, ChatRoomCheckActivity and PrivateConversationFragment. Other files use F, Z, y, E, ak and a_2 in the same opaque way. I'll switch each one to the named utilcode API: KeyboardUtils.isSoftInputVisible and hideSoftInput here, and SizeUtils, ActivityUtils and ClickUtils where they fit. I won't wrap the short names in a local helper, because that would only hide the meaning again.

The logic has to stay the same. The isFinishing guard stays, and so does the order of the checks. Each short name must map to the right method. Z.a, for example, becomes showSoftInput in one place and registerSoftInputChangedListener in another. The Kotlin call to SizeUtils.dp2px needs y.toFloat(). A test should confirm that after login success the keyboard is hidden only when it is visible and the activity is not finishing.